The null checks on parameters and captured values go through `rd.m_2.g`, a helper with an unclear name. It is used all over the codebase, and a reader cannot tell from the name what it does. I want these call sites to use the standard Kotlin null-check intrinsic so the intent is obvious and the style is the same everywhere.

In `ShapeTextContent`, the invoke path casts the composer, reads `this.shape`, and checks it with `rd.m_2.g(shape, "$shape")` before going on to `Q4_2.a(changed | 1)`. Judging by its arguments and how other files use it, that helper is a parameter null check, probably the same as `Intrinsics.checkNotNullParameter`. Nothing about that shows at the call site. The sibling files have the same pattern, and so do the `h` variant in `ViewUtilsKt` and the `b` equality helper in `NameMatcher`. So this is a sweep across many files, not a fix to one class.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead of renaming or wrapping `rd.m_2`, so no home-grown alias stays in the code. Here that means adding the `Intrinsics` import and keeping the `"$shape"` message string exactly as it is. I still need to check that `rd.m_2.g` and `Intrinsics.checkNotNullParameter` throw the same exception type, since callers could depend on it. A test should pin down that a null `shape` still fails at this check with the same name in the message, and that a non-null `shape` renders as before.